The profile screens don't agree on where the signed-in user's details live. The edit-profile screen reads and writes the nickname and avatar under names that differ from what the Mine page, the wallet subtitle and the prize list read. Some screens also import user and activity helpers from a different package. On top of that, the "uploading" progress on the edit-profile screen is shown and closed through helpers with unclear, cryptic names.

All of these screens should share one user store with the same field names, so a change made on the edit-profile screen shows up everywhere else. The loading and toast helpers they call should be ones a reader can recognise.

Today `EditProfileActivity` works against `UserManager` from `app.user`. It loads the avatar from `avatar` and the nickname from `name`. It writes `name` when a non-empty nickname comes back and writes `userSignature` after the signature screen. It caches `userLevelUrl` from the profile response. Progress is handled through a class `s` in `c0.x.s`, whose names are unclear: `s.d2(this, "图片上传中...")` opens a dialog before the avatar upload, and `s.e1()` closes it in both `saveUserInfo` callbacks. `UploadImageCallback` does the same on upload failure and writes `avatar` after a successful save. `BirthdaySelectListener` opens the dialog with `s.c2(activity)`. Toasts come from `app.toast.ToastUtils`.

The mismatch is in what gets read elsewhere. `MineFragment.refreshUserInfo` reads `userName` and `userPhoto`, while the edit screen writes `name` and `avatar`. Whether those are aliases for the same stored values needs a look, but a reader can't tell from the call sites. Meanwhile `GarveVioPrizeListActivity` and `MineActionActivity` import a user manager, toast helper and activity manager from `app.common.lib.*`, a separate package. `MineActionActivity` also reads the id as `uid`. The user data is reached through several objects under several names, and I want one.

I'm going to point every one of these call sites at `UserStore` from `app.user` and use its names throughout. That means `userName` in place of `name`, `userPhoto` in place of `avatar`, and `userId` in place of `uid`. `userSignature`, `userLevelUrl` and `userMoney` keep their names. The other option would be to leave aliases on the old manager so callers don't change. That would keep the ambiguity alive, so I'd rather rename at each use, where the intent is obvious. For progress I'll call `ActivityUtils.showLoading` with the activity and, in the avatar case, the same message text, and `ActivityUtils.dismissLoading()` wherever `s.e1()` stood. `ToastUtils` will come from `util`, and `ActivityManager` from `ui`. The comments that name the closing call need to follow, so they don't point at something that no longer exists.

The control flow should not move. Nickname edits still skip empty strings. `lgbtq` is still true only for "1". Local state saved through `saveUserInfo` still changes only inside the `cb` passed to it, after a successful response. The dismiss runs on both the success and failure paths of the save, and in `UploadImageCallback.onFailure`. The existing comment says a null URL in `UploadImageCallback.onSuccess` returns without dismissing. That path is not part of this rename, and I'll leave it for a separate look rather than fold a behaviour change in here.

Beyond this activity, I'll update `UploadImageCallback`, `BirthdaySelectListener`, `MineFragment`, `WalletCallback`, `GarveVioPrizeListActivity` and `MineActionActivity`, including its `setUserLevelUrl` call. I still need to confirm several things against the project. `UserStore` must expose every property used here with matching types. `ActivityUtils.showLoading` must accept both the one-argument and the two-argument form. `util.ToastUtils.getInstance(context).show(...)` must behave like the old helper. I'll also search for any remaining references to `c0.x.s` or the old user managers, so nothing keeps a second copy of the user state.

A test should pin down the round trip between screens. Saving a nickname on the edit screen makes `UserStore.instance().userName` equal the new value, and `MineFragment.refreshUserInfo` then shows it. A successful avatar upload and save sets `userPhoto` and reloads the image, while a failed save leaves `userPhoto` unchanged. The loading dialog is shown before the upload or birthday save and dismissed on both the success and failure paths of the save, and on upload failure.